The vault helper that lists a hidden folder's files (mode 4) or a MediaStore bucket's images (the default branch) still hooks into the reactive pipeline through RxJava's single-source interface and emitter. The neighbouring handlers, such as DelegatingHandler, now use the project's own source, consumer and observer contracts, so this helper probably no longer fits the pipeline that consumes it. It should work as a source under that same contract, still emitting exactly one value per subscription. The folder rename should still move the matching ".txt" cover file.

Right now VaultFileHelper implements CreateFolderCallback, RxJava's SingleOnSubscribe, Function and OnApplyWindowInsetsListener. Its subscribe(SingleEmitter) switches on mode. In mode 4 it builds a File from AppConstants.hideFileDir, the separator and the FolderItem name, then calls listFiles. When that returns null, because the folder is missing or is not a directory, it emits an empty File array, so downstream code never sees null. Any other mode queries MediaStore through the DataStore-based owner, closes the cursor and emits the list. Either way onSuccess is called exactly once.

The need comes from the code around it. DelegatingHandler is dropping io.reactivex Consumer, SingleOnSubscribe and Function and androidx Observer for the project's own interfaces: ie.c_2, b0_2, k_2 from fe, ie.d_2, and s3_2 for the toolbar listener. Its onChanged becomes A, and Intrinsics.checkNotNullParameter calls become gc.b_2.o. This helper should plug into the same single-source contract, fe.k_2, whose entry point is k and whose emitter is oe.b_2 with g as the success call. I don't know more about those names than their shapes. I still need to check that whatever wraps this helper, probably a Single creation somewhere in a caller, accepts an fe.k_2 and not an RxJava SingleOnSubscribe. Otherwise the swap compiles here and breaks at the call site.

I want a narrow swap, not a rewrite. I change the implemented interface, the method signature and the three emission calls, and keep the branching, the null fallback and the cursor handling as they are. I could instead wrap the helper in an adapter that keeps the RxJava interface, but DelegatingHandler already implements the new contracts directly, so one pattern across handlers is simpler. The io.reactivex Single and Function imports stay, since Function is still implemented here. The SingleEmitter and SingleOnSubscribe imports go. The comments that name subscribe() need to name k() instead, or they will point readers at a method that no longer exists.

In onConfirm, the cover file rename currently builds extra + ".txt" and newName + ".txt" by plain concatenation. I'll route both through gc.b_2.D(".txt", ...) to match how the other converted code uses the gc.b_2 helpers. The argument order worries me: suffix first, base second. I have to confirm D really returns base followed by suffix. If it prepends instead, the cover file would be renamed to something like ".txtTrips" and silently lose its link to the folder. The folder rename itself and the loadDetails call stay unchanged.

In onApplyWindowInsets the logic stays as it is: when isConsumed holds, the insets come back untouched and no child is visited. I only reword that comment so it states the condition without reading more into isConsumed than the check does.

Tests should pin a few things. In mode 4 with a missing folder, k emits exactly one empty File array through g. With an existing folder it emits that folder's entries. The default branch emits a single list and closes the cursor. Renaming a folder from "Trips" moves both the directory under hideFileDir and "Trips.txt" under coverDir to the new name plus ".txt". A subscription through the new source contract should deliver the same single value the RxJava path did.